The report popup for a web page doesn't actually report anything. The reason rows bind without their titles, so the list gives no hint what each choice means. Tapping a reason's label does nothing useful. The submit row simply closes the popup and throws the chosen reasons away. The reason rows should show their titles. A tap anywhere on a row, label included, should toggle that reason. Submit should pass the selected reasons, joined by commas, to the popup's listener, which sends them and closes the popup. Right now user reports never reach anyone.

In onBind, ReportWebPopup only copies the model's select flag into itemView.isSelected for item_report_web rows and never writes the title into the row's text view. The onClick handler is registered for R.id.itemView and R.id.text and switches on the clicked id. The problem is that the reason row's label also carries the id text. So a tap on the label falls into the R.id.text branch, the same as the submit row, and that branch just calls smartDismiss(). Reports are never delivered, and tapping a label on a reason row closes the popup.

To fill the label, I'll bind through ItemReportWebBinding and set its text from ReportWebModel.title, inside the existing layout guard so the trailing Int model is never read as a ReportWebModel. To sort out the clicks, I'll decide the branch by itemViewType: any click in an item_report_web row counts as R.id.itemView, and only the submit layout reaches R.id.text. That is simpler than renaming the view id in the layout, which other code may rely on. On submit, I'll filter the models for selected ReportWebModels, join their titles with commas into a StringBuffer, and call listener?.submitData. The listener owns sending and closing, so I drop the direct smartDismiss there. If no listener is set, submit does nothing and the popup stays open. Every caller that builds this popup needs a check that it sets a listener whose submitData dismisses the popup. An empty selection sends an empty string, which the listener probably has to handle.

A test should cover these cases. A row shows its title. Tapping the label toggles the selection and leaves the popup open. Submit passes exactly the selected titles, in list order, to the listener.